Generated message classes validate required fields by passing the message into a standalone checkRequiredFields helper, as in checkRequiredFields(this) or checkRequiredFields(other). We want that check called on the message itself, consistently in every generated class, so it reads like an operation of the message. Behaviour must not change: the same checks, at the same points, with the same failures.

Right now this class calls checkRequiredFields(this) at the start of asString, hashCode and equals. In equals, once the class check and the cast are done, it calls checkRequiredFields(other). The companion decode path calls checkRequiredFields(it) inside msg.also, and only after the whole message has decoded without a ProtobufDecodingException. Most generated message classes I touch follow the same pattern: ComponentListInternal, FileUploadCreateResponseInternal, OrchGetAllRequestInternal and others, though AgentUiRequestInternal and OnComponentClickRequestInternal check only other in equals. So I convert every call site to receiver form. Where the receiver is the current instance, the call becomes a bare checkRequiredFields(). Elsewhere it becomes other.checkRequiredFields(), it.checkRequiredFields(), msg.checkRequiredFields() and so on. The helper's own declaration, and probably the code generator's templates, still need a look so they match this call form and the classes keep compiling.

The ordering has to stay the same. In equals the self-check still runs before the identity test, and other is checked only after it has been cast. In decode the check still runs after decoding, so a partial message is never returned. Inside apply blocks the bare call resolves to the decoded message, which is what I want. Tests should confirm three things: decoding a message with a missing required field still throws, equals and hashCode still validate both sides, and asString output is unchanged.